The sliding tile class does not build against the libGDX and Universal Tween Engine versions the project uses. Its sprite, vector, rectangle and tween calls use short names such as `O()`, `.a`/`.b`, `b(x, y)`, `Tween.B0`, `r0` and `e`, and a bare `8` for the callback trigger. None of these match the public APIs, so the game cannot compile. The calls should use the real library API names and keep the same behaviour: the step size, grid bounds check, move timings and arrival animation should not change. This matters because the surrounding game objects, menu and labels are being moved to the same API at the same time.

Today the tile reads its step size as the grid sprite's width (called through `O()`) divided by three, less 10. A 300-wide grid gives a step of 90. Each `moveUp`, `moveDown`, `moveLeft` and `moveRight` reads the current position through fields named `a` and `b`. It computes a target one margin away, with up going toward smaller y, and calls `tryMoveTo`. That method checks the grid rectangle with a method named `b(x, y)` and requires the state to be `IDLE`. If both hold, it switches to `TRANSITION` and starts a short 0.08 s tween on `tweenTarget`. The tween is built through `Tween.B0(...).r0(1)`, with callback triggers set to the literal 8, and the whole chain is wrapped in a `(Tween)` cast. The arrival path does the same with a 0.4 s tween and `e(.15f)` as the delay, and its callback recentres the tile on the grid's centre point.

The problem is naming, not logic. These identifiers are not the libGDX `Sprite`, `Vector2` or `Rectangle` API, and they are not the tween engine's fluent API. The parent `GameObject`, `TextLabel` and the main menu are being moved to `getWidth`, `x`/`y`, `setPosition`, `Tween.to`, `target` and `delay` in the same pass. This class has to follow, or it will not compile against them.

I am mapping each call one to one: `O()` to `getWidth()`, `a`/`b` to `x`/`y`, the rectangle check to `contains(x, y)`, `B0` to `Tween.to`, `r0` to `target`, and `e` to `delay`. I am replacing the magic 8 with `TweenCallback.COMPLETE`. I believe that constant is 8 in the tween engine, but I should confirm it so the callback still fires only on completion. With `Tween.to` returning a properly typed `Tween` through the chain, the `(Tween)` cast is no longer needed.

I considered adding helpers, for example a `getStep()` or a shared move routine, because the four move methods repeat the same shape. I am not doing that here. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged. Separately, the recentring code subtracts half the sprite width from both the x and the y of the centre point. That only centres correctly for square tiles. I am keeping it as it is, but it deserves a follow-up look.

Some edge cases should hold after the rename. A move whose target falls outside the grid rectangle must do nothing. A move attempted while the state is not `IDLE` must also be ignored. The callback order on arrival should not change: scale and fade out, then after the 0.15 s delay and the 0.4 s tween the arrival callback recentres the tile and scales and fades it back in. Any other callers of this class that use the short names still need a look.

A test should do four things. It should build the tile on a grid of known width and assert that the step equals width/3 − 10. It should check that `moveRight` on a centred tile moves x by exactly that step once the tween manager advances past 0.08 s. It should check that a move pushing the target outside the grid leaves the position unchanged. Finally, it should check that a second move issued during `TRANSITION` is rejected until the completion callback fires, which probably resets the state to idle.